The activity has three small helper methods, closeCursor, releaseFullWakeLock and setTrackInfoVariables, whose names don't match what they do. No cursor or wake lock is involved. Each one only clears or resets a single field. Anyone reading the track-info callbacks is misled about what those calls do. The callers should state their real effect directly, so the code says what it does.

Right now closeCursor only sets trackInfoTask to null, releaseFullWakeLock only sets gettingTrackItem to null, and setTrackInfoVariables only resets trackInfoScrollY to 0 so dialog 2 opens at the top. Their own comments admit that no cursor or wake lock is involved. Renaming them is one option, but each body is a single assignment, so a wrapper adds nothing. The clearer fix is to drop the three methods and have the track info helpers assign the fields directly.

The callers that need updating are TrackInfoRunnable and TrackInfoCallback. Both currently call these methods before showDialog(2). I'll keep the order of each assignment relative to removeDialog(3) and showDialog(2), so behaviour stays identical. In TrackInfoCallback, gettingTrackItem is cleared after showingTrackInfo is set. The fields have to be accessible from those classes, which they probably already are since other fields are set directly there.

I still need to search the project for any other callers of the three names. While I'm in these helper classes, the single-letter constructor parameters in the related runnables and listeners can get descriptive names.

A test should check that after either path runs, trackInfoTask and gettingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is shown.